The method on ConnectionContext that every chart and company view calls to fire off a TR request is named createHeaderFor. The name suggests it only builds a header, yet callers rely on it to send an async request. We want a name that says the call sends a request, so call sites read correctly.

In the chart request code, after connection.open(), I queue QT11 and then either QT06 (chartDataType up to 3, sent one-based) or QT07 (minute types, sent as chartDataType minus 100). Each goes through createHeaderFor with mAsyncCallback. The behaviour is fine. The name is the problem: a reader would think nothing goes out. I want the rename to sendAsyncRequest on ConnectionContext, which is probably made elsewhere. I'm not adding a new wrapper beside the old name, because two names for one action would only spread the confusion.

The argument order and values stay the same: mAsyncCallback, the action id, and the argument array. The one-based type and the minute offset are untouched, and so is the try/catch that rethrows. Every caller has to move together, or the build breaks. That covers the Jisu chart, the company views, the trend and disc lists and the interest chart. A comment there still talks about headers and finishSession, so I'll reword it. A test should check that QT06 and QT07 still get the same arguments after the rename.